In the roll-call course list, after a teacher picks a date with no courses (for example, this day a year ago), the list is empty and the "none" placeholder shows. A pull-to-refresh then should reload that same picked day, so the list stays empty and the placeholder stays visible. There is no test for this flow today. One is wanted so that a refresh which quietly returns to today's courses, or hides the empty state, gets caught.

The existing RollCallTest cases cover opening today's list in SignCourseActivity and tapping a course to reach SignCourseStudentActivity. Nothing covers the date picker opened from right_right_bt, or what a pull does afterwards. The date fragment is tagged "year_month_day" and has year, month and day NumberPickers plus a tv_sure button. The list is a pull-to-refresh ListView whose mOnRefreshListener reloads courses into the activity's courseList field. The risk I want to cover is the refresh ignoring the picked date and asking for today again. That would refill the list and hide noneview.

I will drive this the way a user does instead of setting fields on the activity directly. I click the button and idle the main Looper so the fragment transaction commits. I step the year picker down by one and confirm with tv_sure. Going back exactly one year keeps the test independent of the current date. It also assumes the seed data has no courses on that day, which I should check against the fixtures. After the pick I wait until courseList is empty and assert that noneview is VISIBLE.

For the pull, I read mOnRefreshListener through the field helper and call onRefresh(null). The listener probably does not use the view argument, but that still needs a look. I idle the Looper again, wait for noneview to be visible, and assert that courseList is still empty. I need imports for Looper, NumberPicker and PullToRefreshBase. No production code changes for this test.